When messages arrive encrypted or zipped, re-parsing them into the concrete entity type registered for their msgType fails or gives garbage. The second parse should use the decrypted content whenever it exists, so typed entities come out correctly under encryption or compression.

Right now preaseDetailEntity looks up the Type for the entity's msgType and calls perpare on the original raw string again. The comment above it admits this assumes the raw text is directly parseable JSON. With encryption or zip switched on, that assumption fails. The first pass probably already decrypts the payload and stores the result on the entity, since baseEntity exposes getDecryptStr. That decrypted text is what the detail parse should read.

I'll pick the JSON source from that field. If getDecryptStr is null or empty by Obj.isNULL, I keep str, so plain messages behave as before. I could thread the decrypted text through as a parameter instead, but the entity already carries it, so I'll leave the signature alone.

I still need to confirm that the decryption path sets decryptStr. A test should check three cases: an encrypted message yields the right subtype with its fields filled, a plain message with no decrypted text still parses from str, and an empty decryptStr falls back to str.